The view-all grid test in BrowseGridTest builds its starting state inline, and it always signs in right after creating the driver. It should first launch the app and sign in only when the app does not open on the landing screen, so that it works whether or not a session already exists. The setup should also be reusable, so that more browse-grid tests can start from the same landing state.

Right now viewAllOpensTheSortedGridWithItsSortsAndListToggle does the whole setup itself. It marks viewer@example.com as subscribed and sets the catalog's SWIMLANE_LENGTH property to "3", so only the longer Popular row offers "View all". Then it creates an AppDriver, calls signIn straight away, dismisses the consent panel if the screen shows "Ok", and asserts that LandingActivity is current. There is no launch step, and signIn runs even if the account is already signed in. Other tests in this class will need the same starting point, and copying this block into each would let the copies drift apart.

I'll move the setup into a private landing() helper and call it from the test. Inside, after the backend tweaks, the driver calls launch(). If driver.current is already a LandingActivity, it skips signIn. The consent panel is still optional, and the helper ends on the same LandingActivity assertion, so every caller starts from a checked state. I'm putting the backend changes inside the helper rather than in a @Before method because they have to happen before the driver launches, and some later tests may need different store state. The test's own steps from "View all" onward stay the same. The test should still pin down that "View all" opens on the A‑Z page with the five titles in order.